On the anchor poster pager, tapping play on a video page can start the wrong video. The pager builds neighbouring pages ahead of time, so the last video page built is not always the one on screen. The loading spinner can also stay up forever, or be swapped out on the wrong page. On top of that, scrolling away from page 0 can release a player even when page 0 is just an image. Tapping play should start the video on that page and show its own spinner until playback is really moving, and an image page should never tear down a video.

Right now the adapter keeps one set of fields for video: `videoView`, `videoContainer`, `progressView`, `playButton` and `mediaPlayer`. Each time a type 2 poster is instantiated, these are pointed at that page. The play tap handler then starts `videoView`, the field, not the `VideoView` built for the page that was tapped. The ViewPager instantiates neighbours before they are visible, so the field often belongs to a different page. The wrong video starts, and the spinner and button being toggled may not match it. The `progressPoller` also checks `mediaPlayer`, which is set in `onPrepared` and can be nulled by the release in `destroyItem`. It can therefore look at a player unrelated to the video the user tapped, or at null, and then never swap the spinner out.

My fix is to make the tap itself decide which page is active. I hoist the local `VideoView` out of the type 2 branch so the click listener can capture it. That is a null for image posters; the listener probably never reaches the start path for those because of the early return, but I want to confirm that guard. On a tap that isn't ignored, I point `videoView`, `videoContainer` (the video's parent), `playButton` and `progressView` at the tapped page's views, and only then post the poller and start that video. The poller then checks `videoView.isPlaying()` and `getCurrentPosition()` rather than `mediaPlayer`. That way it watches the same object that was started, whatever `onPrepared` or `destroyItem` did to `mediaPlayer`.

I considered keeping per-page state in a map instead. That is heavier than needed, because only one video plays at a time, and "most recently tapped" is the right meaning for the shared fields. I'll update the class comment to say that, and drop the note that the poller treats a null `mediaPlayer` as not playing.

For teardown, `destroyItem` at position 0 should only release when that page actually hosts a video. I'll check that its `video_player_back` container has children. This assumes `object` is the page view returned from `instantiateItem`, which I should verify. Tests should cover three things. With several video pages preloaded, tapping one must start that page's video and hide that page's button. The spinner must clear only once the tapped video's position passes 0. Destroying an image page at position 0 must leave the player alone.